The digit check in TextHelper treats the characters ':' and ';' as digits, so strings containing them pass validation as numeric when they should not. Only the characters '0' through '9' should count as digits, so that wrongly formatted input is rejected rather than accepted.

The loop in TextHelper walks the string, takes each character through CallDispatch.invokeByCode, and returns the early result if the character falls outside a range. The lower bound is '0' but the upper bound is ';', so ':' and ';', which sit just above '9' in ASCII, fall inside the accepted range. Any input like "12:3" therefore goes through the loop without triggering the early return. The fix is to make the upper bound '9'. I prefer this to calling Character.isDigit because that method also accepts non-ASCII digits, which would change which strings count as numeric. The odd boolean expressions in the loop are unclear, so I am leaving them and the return values as they are.

A test should confirm that ':' and ';' now hit the early return path, and that '0', '9' and a plain all-digit string behave exactly as before. Characters just below '0', such as '/', should also still be caught. The empty string and sign characters are not affected by this bound.